When the screen dialog opens, its keyboard detector is never told the device's screen height, so keyboard show/hide detection inside the dialog has nothing real to measure against. The dialog should pass the actual screen height from the device info before the detector starts listening. The dialog's back-button logic must also keep working with the new way of reaching the fragment's web view.

Today ScreenDialog gets DeviceInfo.instance, throwing if it is missing, then registers the detector's layoutListener on its contentView and shows the popup at the top of root. At no point does it give the detector any screen dimension. I am giving KeyboardDetector a screenHeight property that defaults to 0 and DeviceInfo a screenHeight() that returns screenSize.y. The dialog has to set the value before addOnGlobalLayoutListener, because the first layout pass could run the listener against the default 0. Since the dialog already holds the non-null DeviceInfo, I can set it right there. The existing screenSize Point on the detector probably still needs a look to check whether it overlaps with the new field.

The back-button check in the same file reads fragment.webView directly. WebViewFragment's web view is now reached through a getWebView() helper in the ui package, so I switch to that and leave the initialized guard as it is. Tests should confirm that the detector's height matches DeviceInfo after the dialog is created, and that Back still appears when the top WebView can go back. The web-page tests are also changing so that the in-app browser URL check sits inside the login flow.